The image preload coroutine no longer builds. Its Glide request chain and future target refer to a type, members and constructors that don't resolve. It should compile again and keep its behaviour: wait for the download to finish, and report false on any load failure.

The preload code gets a request manager through Glide.c(appContext).f(appContext). It then calls n() and Q(imageUrl) and stores the result as a plain RequestBuilder, but RequestBuilder has no Q, so the chain doesn't type-check. It also builds a RequestFutureTarget with no arguments and passes Executors.b, and neither of those matches the library's API. I'll start the chain from com.bumptech.glide.c_2, whose c and f calls it already uses. I'll type the result as com.bumptech.glide.m_2, the RequestBuilder subclass whose Q hands off to load. Rewriting the caller to plain load() would be the alternative, but the ImageLoadTask call site has the same problem, and the bridging builder keeps both call sites in the same style.

For the target I pass Integer.MIN_VALUE for width and height, which is Glide's original-size value, so the preload doesn't get scaled. The direct executor replaces Executors.b. That fits here because the coroutine then blocks on the future itself, so completion doesn't need another thread hop. The catch that turns any load failure into false stays as it is. A test should show that a reachable URL completes with true, and that a bad URL or an interruption yields false and doesn't hang.